Scene scripts queue the shared home, spawn and turn tasks by qualifying them through HumanSpineController, e.g. HumanSpineController.HomeInTask(). This ties every scene to the controller class. Scenes should be able to refer to these tasks directly by name, with unchanged behaviour.

GrandpaAppleTree ends its routines by routing to node 2, adding DoneAction, then HumanSpineController.HomeInTask(), then EndAction. One of these sits in the umbrella branch after UmbrellaCloseState. Many other scenes follow the same pattern: WanderScene, ShamanScene, GrandpaKite, SnowmanScene, GrandmaMilkCow and more. GrandpaKite also reaches SpawnTask, HomeOutTask and TurnTask through the same qualifier, and SnowmanScene reaches TurnTask that way. Having these tasks nested in the controller means every scene depends on HumanSpineController only to name them.

I plan to make HomeInTask, HomeOutTask, SpawnTask and TurnTask reachable by their simple names and update every call site in one pass. Keeping a typealias in the controller would leave two spellings, so I won't. The order DoneAction, HomeInTask, EndAction must stay as it is. GrandpaFishing calls setHomeInThreshold before the home-in task, and that has to keep working. Imports in each scene file need checking. A test should check that a finished scene still queues the home-in task and ends the same way.